Note code gets its Realm instance from two different RealmProvider imports: app.database in the Java listeners, a separate database package in NotesFragment. Notes should instead come from the same Realm accessor as the rest of the app, the one in the analytics package. If not, saving, creating, deleting and listing notes may read and write different data. Saving, creating, deleting and listing must behave exactly as they do now. Only where the Realm comes from should change.

In NoteDialogClickListener, the edit path builds a record and calls getRealm().u with a SaveNoteAction using mode 1. It signals NoteActions.noteUpdated only when that call does not throw. The create path first queries NoteRecord through getRealm().y to find the highest noteId, and the new id is that plus one. It then saves with mode 0 and signals noteCreated. A failure there is swallowed, and the dialog closes either way. Every one of these calls goes through RealmProvider.

The cause is that two import paths exist, app.database.RealmProvider and database.RealmProvider. So the listing, the delete and the dialog cannot be trusted to hit one instance. I could make RealmProvider delegate to the shared accessor. But that keeps two names for one thing, so I will point every note call site straight at AnalyticsTracker.getRealm(). It is unclear why a Realm accessor sits on a class with that name. I will leave the name as it is and not read meaning into it.

The max-id query and the save that follows must use the same instance. Otherwise two notes could end up with the same id. The same holds across loadNotes, NoteDeleteAction and both dialog paths, so NotesFragment and NoteDeleteAction need the same switch. Any other RealmProvider callers still need a look. Tests should check that a created note gets max-id plus one and appears in loadNotes. They should check that edits signal noteUpdated and deletes signal noteDeleted. They should also check that a throwing save signals nothing.